The agreement dialogs in DialogUtil colour the 《…》 titles and make them tappable. Every one of those span calls passes a bare 17 as the span flag, and the login dialog needs a comment just to explain what 17 means. Anyone reading or reviewing this code has to look the value up to know how the spans behave at their edges. Please express these flags in a self-describing form, using the platform's own naming, so the intent is clear where it is used. The dialogs must look and behave exactly as they do now.

In DialogUtil, three places build a SpannableString for agreement text: the login dialog, and two more further down that build spannableString2 from agreementText and spannableString3 from agreementText2. Each one sets four spans. There are two ForegroundColorSpans in #FFBE48 and two SpanClickable instances, covering the first 《…》 pair (from indexOf) and the last pair (from lastIndexOf), with the end index extended by one so the closing bracket is included. Every one of these setSpan calls passes the literal 17 as its flags argument.

The problem is readability, not behaviour. A reader cannot tell what 17 means without help, and the login block carries a comment whose first sentence exists only to say that 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The other two blocks use the same literal with no explanation at all. That constant is the start-mark/end-mark combination, whose integer value is 17. So replacing the literal with the named framework constant keeps the flags the same and lets the code explain itself.

I'll write it as Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The constant is actually declared on Spanned, but Spannable extends Spanned, so it resolves through Spannable. That name also matches the existing comment and the type being worked with. I'm not adding a class-level alias or a local constant. A wrapper would only hide the standard name that Android developers already know, and there are just twelve uses in three blocks. With the named flag in place, the first sentence of the login comment becomes redundant, so I'll remove it. I'll keep the rest of the comment, the note that 《 is at 7 and 》 at 12, giving spans of [7, 13) and [14, 20). The comment on the agreementText2 block, describing [12, 20) and [21, 27), stays as it is.

I'm deliberately leaving everything else alone: the index arithmetic, the colours, the SpanClickable titles ("用户协议", "用户服务协议", "隐私政策"), the LinkMovementMethod setup and the highlight colour. One edge case is already there and stays untouched. If the text has no 《 or 》, indexOf returns -1 and setSpan would throw. Another is that with only one bracket pair, the first and last spans cover the same range. Neither of these belongs in a change that should have no effect on behaviour. Inclusive-exclusive also only matters if the text is edited after the spans are set, and these strings are set once on a TextView, so the choice of flag has no visible effect here anyway.

Outside the span calls, the only thing that might need to change is the import list. The file has to import android.text.Spannable for the name to compile. It already uses SpannableString, ForegroundColorSpan and LinkMovementMethod, but I still need to check whether Spannable itself is imported and add it if not. No other file refers to these flags.

A test should confirm that nothing has changed at run time. For each of the three spannable strings, getSpans should return the two ForegroundColorSpans and two SpanClickables with the same start and end offsets as before. getSpanFlags on each should return the same value the literal produced, which is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. A quick manual check of the dialogs, confirming that both titles are still coloured and still respond to taps, covers the remaining behaviour.